The BLE service class is hard to read because several locals and parameters have meaningless names: the discovery result is `is`, the notify and write characteristics are both `c0`, the bind intent is `arg0`, and the reflected connect method is `e`. The connect path also branches on bare API level numbers (26, 23, 20), so you have to look up what each one means. I want descriptive names and named Android version levels throughout, with no change in behaviour. The same kind of readability cleanup is happening in several dialog and sound classes in the app.

Today, the connection-state callback calls `discoverServices()` on `gatts[index]`, stores the boolean in a local named `is`, and logs it. Nothing else reads that value. The notification setup takes `notifyCharacteristics[index]` into a local `c0`, enables notification on it, and writes the CCCD descriptor. For `notifyUuidA` it writes the descriptor directly. For the B, C and D UUIDs it checks the descriptor for null first. The write path also uses `c0`, this time for `writeCharacteristics[index]`. It returns early if that is null, picks the write type from the property bits, and forces `WRITE_TYPE_DEFAULT` for `writeUuid`. It then sets the value and writes. The problem is not what this code does but how it reads. In particular, `c0` means two different characteristics in two methods, and `e` is a `Method` object in a block whose catch variable is `error`, so it looks like an exception at a glance.

My plan is a rename-only pass. `is` becomes a name that says discovery was started, both `c0` locals become `characteristic`, `arg0` in `onBind` becomes `intent`, and the reflected `Method` gets a name that says it is the hidden `connectGatt` overload. Each rename has to cover every use inside its scope: the UUID comparisons, `getDescriptor`, `setWriteType`, `setValue`, the final `writeCharacteristic` call, and the `invoke` on the reflected method. Missing even one would break compilation, not behaviour, so the build itself catches most slips.

For the SDK checks I'll compare against `Build.VERSION_CODES.O`, `M` and `KITKAT_WATCH`. These are exactly 26, 23 and 20, so every `>=` boundary stays the same. The branches keep their order: the handler-based `connectGatt` with `TRANSPORT_LE` and `PHY_LE_1M_MASK` first, then the four-argument transport overload, then the reflective call. I'll leave the reflection approach and its Chinese comments as they are. Replacing it is a separate question from readability.

The parameter rename in `onBind` is harmless, because the body only returns `binder`. Callers bind through the framework, so no call sites depend on the parameter name. I also need to check that the new local names don't collide with fields or parameters in the surrounding methods and the callback class. A collision could either fail to compile or quietly shadow a field that a later line means to use. This probably isn't an issue, but it needs a look.

The other classes in this sweep get similar treatment. The save-file and scan-music dialogs and the sound manager drop single-use temporaries in favour of inline expressions, and get clearer names such as `today`, `dir` and `scanIcon`. The sound manager's `volumeRatio` temporary simply becomes a direct return. None of this touches the BLE service, so the edits stay independent.

Since no behaviour is meant to change, a test should confirm that. The project must still build. A manual run on a device at API 26 or higher should connect, log that service discovery started, enable notifications on each of the notify UUIDs, and send a write. If a device or emulator between 23 and 25 is available, it should take the middle branch and behave the same. A unit test of the version branching would need an SDK shim, and I doubt that's worth adding for a rename.